The item tooltip/popup class is currently called GameContext3, and the slot buttons it anchors to are typed as Cell2 in several click listeners. Neither name says what the thing is, and the listeners disagree with the popup's own slot type, ItemSlotButton2. Give the class a name that describes it and make the listeners use the matching slot type.

MenuItemClickListener stores its context as a Cell2. On a click it takes the player kind's ordinal and looks up a case number in PlayerKindSwitchMap.playerIndexByKind. Each case gets the singleton from GameContext3 and calls showAt. Case 1 passes BTN_UNEQUIP_ALT, case 2 passes BTN_UNEQUIP, and case 3 passes noOpAction. Each call also passes the context cell, its item and mode 3. The class's constructor already builds an ItemSlotButton2, and addNestedDialog takes an ItemCell, so the slot type is inconsistent across the code. I am renaming the class to ItemTooltip, which matches its role. I am also using ItemSlotButton2 for the context field and for the constructor parameter. Keeping a forwarding alias would leave two names for one thing, so I am not doing that.

The switch and the arguments passed to showAt stay the same. This is a rename, not a change in behaviour. Every caller has to move together: CharmClickListener, ConfirmClickListener2, ButtonClickListener13, UpgradeClickListener, NavigateClickListener5, SceneClickListener and MenuClickListener5. Any code that builds MenuItemClickListener with a Cell2 also needs checking. A compile of the whole project is the real test. A click test for each player kind should confirm that the same button constant still reaches the tooltip.